After leaving the home screen, the fragment keeps its view binding alive, which leaks the view hierarchy. An ad load callback can also arrive after the view is gone and crash. The binding should be released with the view, and late ad callbacks should be ignored.

HomeFragment keeps a nullable `_binding` and probably exposes a non-null `binding` accessor over it. Nothing clears `_binding` when the view is destroyed. That means the fragment instance holds the whole view tree until the fragment itself dies. This matters on the back stack, where the view is destroyed but the fragment stays alive. Also, `onAdLoadedCompleted` reads `binding.homeAdBanner`. A MultiAdsView can finish loading after the view is torn down. Once I clear the binding, that non-null access would throw.

I'll override `onDestroyView` to call super and then set `_binding = null`. In the callback I'll compare `view` against `_binding?.homeAdBanner`. On a match I set visibility on `view` directly, so the binding isn't dereferenced a second time. A late callback then finds null, matches nothing and does nothing. The failure callback is already empty.

I still need to check for other async uses of `binding` in this fragment that could run after `onDestroyView`. A test should destroy the view and then fire `onAdLoadedCompleted`, expecting no crash. It should also check that a live banner still becomes visible.